The generated view-binding class for RadioInfoActivity, like its siblings for RadioStationActivity, AuthorInfoActivity and ReporterActivity, does its lookups and click wiring through helpers imported from a package called `unnamed`. Those helpers are not used consistently: different binding classes call differently named lookup methods for the same job. The bindings should instead rely on the ButterKnife runtime that their `Unbinder` contract already implies. The screen's fields and the two follow click targets must keep binding exactly as before, with failure descriptions that still name the field and method involved.

Right now the RadioInfoActivity binding constructor fills every view field through `ViewFinder.findView`, using two forms. Most fields go through a four-argument form that takes the expected class. `iv_divider1` goes through a three-argument form with no class. The two clickable follow views, `iv_radio_follow` and `tv_radio_follow_hint`, are looked up untyped and then cast with `ViewFinder.castView`. Each is stored in `ivRadioFollowView` or `tvRadioFollowHintView` so unbind can detach it later, and each gets a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`.

The trouble is the helper package rather than this one screen. Looking across the sibling bindings, the same `ViewFinder` name offers `findView`, `find`, `findAs`, `findRequiredViewAsType` and `castView`, depending on the file. That means the generated classes do not agree on one API, and they sit outside the ButterKnife runtime that `Unbinder` comes from. I want every binding on the same well-known helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so behaviour is uniform and the classes match what the annotation processor expects. The project probably already carries the ButterKnife runtime, since `Unbinder` is used, but I still need to confirm the dependency includes the internal package.

I could smooth over the inconsistency inside the `unnamed` helpers, for example by adding aliases so every spelling works. That keeps a private shim alive that duplicates library code and still differs from what ButterKnife generates. Switching the imports and calls is mechanical and leaves nothing custom to maintain. Each typed lookup becomes `Utils.findRequiredViewAsType`. The untyped `iv_divider1` lookup and the two click-target lookups become `Utils.findRequiredView`. The casts become `Utils.castView`. The description strings, such as "field 'iv_radio_follow' and method 'onViewClicked'", keep their exact text, so any failure still points at the right binding.

The edge cases are the untyped lookup and the listeners. `iv_divider1` has no class argument, so it must use the three-argument `findRequiredView` and not the typed variant. `DebouncingOnClickListener` declares `doClick(View)`, so the anonymous classes keep the same override shape, and the `@Override` annotations should still compile. The shared `view` variable is reassigned between the two follow views. The stored references must still be taken before each reassignment, which the existing order already handles. The comment above the first listener still names `DebouncedClickListener` and needs a look. I also need to check that the unbind method, which is not part of this change, only nulls fields and clears listeners and does not call anything from `unnamed`.

The same substitution has to land in every sibling binding: RadioStationActivity, AuthorInfoActivity, ReporterActivity and any others that import `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`. AuthorInfoActivity's `find` maps to `findRequiredViewAsType`, and its `findAs` maps to `castView`. Once nothing imports the old package, I should search for remaining references before deciding whether it can go.

A test should inflate the radio info layout, construct the binding, and assert that every field is non-null and of the declared type, including `rv_program_list` as a `PullToRefreshNeoRecyclerView` and `tv_toolbar_title` as a `MarqueeTextView`. It should click each follow view and verify that `onViewClicked` receives that view. A second rapid click should probably be debounced. After unbind, the fields should be cleared and clicks should no longer reach the target. A layout missing a required id should fail with a message containing the field description.